Gson model classes such as CvvCustomerLimitation import Gson's SerializedName under an unclear alias, b_2, so their field annotations are hard to read and search. I want these models to use the plain annotation name, with the JSON field names unchanged.

Today CvvCustomerLimitation imports com.google.gson.annotations.SerializedName under the alias b_2, and each constructor property (allowed, expiryInSeconds, permanentLock) carries @b_2 with its JSON key. The alias works, but the name says nothing. Anyone grepping for SerializedName misses these fields. The same alias shows up across other models, including UserProfile, Statement, CustomerAccount, FaqQuestion and the FetchTimeline request body. So the cleanup should cover all of them rather than just this one file.

The fix is mechanical. I drop the "as b_2" from the import and write @SerializedName with the exact same string arguments. The wire format stays the same, and the Parcelable code in CvvCustomerLimitation stays untouched. I keep the other aliases, like UserType as CardDetailsBindingBase in UserProfile, out of scope. A serialization round-trip test for a model should confirm that the keys "allowed", "expiryInSeconds" and "permanentLock" still map as before. It is also worth searching the project for any leftover b_2 references.